In the step count screen, each bar in the daily chart is labelled with the day its data was last updated, not the day the steps belong to. When several days' records are uploaded on the same day, every bar gets the same label, for example today's date. Each bar should show the day of month of its own data.

Today the label for each bar is built from getLastdatetime(), which is converted through TimeUtil.ConverToDate and then formatted as "dd日". The last-update time is when the record was uploaded, so two days synced together both show the upload day. The day the data actually belongs to is buliddatetime, which has the form yyyy-MM-dd. I'll read that field and parse it with a SimpleDateFormat("yyyy-MM-dd"). I pass a ParsePosition so the call doesn't throw a checked exception. That leaves TimeUtil unused here, so its import goes. I'm not reusing ConverToDate because it probably expects the full datetime layout of lastdatetime. One edge case: parse with a ParsePosition returns null on malformed input, and df.format would then fail. The server data should always carry the date, so I accept that risk.

The test should set up two records for the previous two days, both with today as their last-update time. It should then assert that each bar's tv_name shows yesterday and the day before, in chart order.